The dynamic-array text that these classes produce is unescaped wrongly when an escaped backslash sits directly before an n, r or quote. For example, an escaped backslash followed by "n" comes out as a backslash plus a newline. The text must decode exactly as the JSON escapes say.

After the mark-collapsing loop, the method turns JSON escapes back into characters with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and finally the doubled backslash. The comments in several classes claim that doing the backslash pair last makes this safe, but it does not. Take an escaped backslash followed by a literal n. The backslash-n pass runs before the backslash-pair pass and takes the second backslash of the pair together with the n, so the text becomes a backslash and a newline. Any sequence of replaces over the whole string has this problem, because each pass cannot tell whether a backslash was already consumed as part of an earlier escape. Reordering the passes only moves the bug elsewhere.

So I want a single left-to-right scan. At each backslash it looks at the next character, emits the decoded character for r, n, quote or backslash, and skips both. I put this in a static unescapeDyn helper and call it from every toDynArray-style method in place of the replace chain. That includes this one and the sibling classes that carry the same code. Escapes other than these four, and a trailing lone backslash, should pass through unchanged, just as the current replaces leave them. Tests should cover three things. An escaped backslash before n, r or quote must keep the letter or quote as a literal. Plain backslash-n must still become a newline. A string ending in a single backslash must come back intact.